The annual report's song, artist and album are reached through unclear single-letter fields such as `report.ԩ`, `report.Ԫ` and `report.ԫ`. Callers cannot tell which entry they are reading, so the cover loader can easily be wired to the wrong cover or page. Give these fields names that say what they hold.

Right now `loadAnnualCovers` sets the song bitmap from `report.ԩ`. It starts one image load with `report.Ԫ.Ԯ` and a second with `sp4.ޢ(report.ԫ)`. The pager composable passes the same three fields to `hf2`, `gf2` and `ff2` for pages 2, 3 and 4. Nothing in the names ties a field to song, artist or album. I can only work out the mapping from how each field is used: the song bitmap call, the artist's `Ԯ` member, and the album going through `sp4.ޢ`.

I'm renaming the report's fields to `annualSong`, `annualArtist` and `annualAlbum` rather than adding comments or local aliases at each call site. That way every reader gets the meaning from the type itself. The rename has to reach every access to the old fields. These two files are in hand. Other readers, including the report's constructor or wherever it is filled in, still need a check. The load chains and the bitmap handling stay as they are. A test should confirm that each page and each cover load still gets the same object as before: song to page 2, artist to 3, album to 4.